The search post error dialog observer depends on fragment internals: an unused static read, a nested callback class with an unclear name, and a trailing numeric constructor argument. It should use the error body's getters and a plain no-op callback, and still show the same dialog.

Right now onChanged casts the value to ErrorBody and reads SearchPostFragment.defaultPosition into a local it never uses. It then builds a CustomDialog from the title, text and cta fields, an empty string, the singleton SearchPostFragment$onCreateView$4$1.INSTANCE as the action, null, and a trailing 32. Finally it shows the dialog on the fragment's child fragment manager. The static read and the unclearly named class tie this observer to fragment internals for no benefit. I drop the dead read and the import. I read the error body through getTitle, getText and getCta, and pass an inline lambda that returns kotlin.Unit.INSTANCE.

I keep the null-check on the fragment and the child fragment manager as they are. The sibling observers and the delete listener get the same defaultPosition cleanup. I still need to confirm that CustomDialog has a constructor taking these six arguments without the trailing 32, and that ErrorBody exposes those getters. A test should check that an emitted ErrorBody shows a dialog with its title, text and cta, and that the action does nothing.